The splash VIP offer dialog and its page break whenever Android recreates them, for example when the host activity is recreated. Only a no-argument constructor works then. The offer page also has to be openable on its own from its start entry. In both cases it should show the offer, and tapping "开通会员" should close any dialog and open the member page.

Right now SplashBannerDialog requires a PayCallBack in its constructor. It builds its single pager page as SplashVipFragment(payCallBack, this), handing itself over so onOpenVipClick can call dialog.dismiss() before MemberFragment.start. Fragments are restored through a no-argument constructor, so after the host is recreated neither class can be rebuilt. Even if it could, the page would hold a reference to a dialog instance that is no longer the live one. Opening the page standalone also has no dialog to pass in.

I'll make payCallBack optional with a null default in both classes. The dialog stops passing itself to the page. Instead the page works out its dialog as parentFragment cast to SplashBannerDialog. That always points to the current instance, and it is null when the page stands alone, so dismissal becomes dialog?.dismiss(). Whatever uses payCallBack probably needs null handling; that still needs a look.

A test should start the page standalone, then show the dialog with no arguments and recreate the host. It should find the single restored SplashBannerDialog, see "¥30", and tap "开通会员". Then it checks that the dialog is no longer added and that MemberFragment opens.